The market-data API interface cannot be used from the Kotlin news repository as things stand. Its annotations and return type have unclear names that Retrofit does not recognise, and the repository calls short forms, such as getReports with just a URL and body or getReportsFacets with just a URL, that the interface does not offer. It should be a normal Retrofit service returning Call objects. Callers should be able to pass only the URL, plus a body or symbol and dates where needed, and get the same default names, queries, content types and timestamps that the defaults helper already defines.

Today every method on MarketDataApi carries annotations named f_2, o_2, y_2, t_2, i_2 and wb.a_2, and returns ub.b_2. Those names are unclear, and Retrofit will not read them as GET, POST, Url, Query, Header or Body. The nested MarketDataApiDefaults class already holds the real default logic. It takes a defaultsMask, where a set bit means "use the default for this parameter", and a marker that must be null. Those helpers also return ub.b_2. No method on the interface itself calls into them, so the only full signatures a caller can use are the long ones.

The need comes from the Kotlin side. NewsRepository calls api.getReports(url, body), api.getSymbols(url, body) and api.getReportsFacets(url). Those forms exist only if something turns the defaults helper into callable overloads. So I switch every annotation to the retrofit2.http equivalents and every return type to retrofit2.Call, including the static helpers. Then I add one default method per endpoint with the short signature Kotlin uses, and each one delegates to the matching helper with the right mask. For getNewsFacets(url) the mask is 14, which defaults name, query and getHierarchy. getPrices(url, symbol, fromDate, toDate) uses 16, which defaults only the timestamp. getReportsFacets(url) uses 62, which covers name, query, docType, contentType and getHierarchy. getReports, getSymbols and getAllNews each use 4, which defaults contentType. AuthApi and WatchlistApi get the same switch to Retrofit annotations and Call, with nothing else added.

I could instead make the Kotlin callers pass every argument, or rewrite the interface in Kotlin with default parameters. The first scatters the default query strings, the "commodity,geography" name and the content-type variants across the callers. The second throws away a helper that already encodes those rules. Default methods that delegate keep the helper as the single source of the defaults. PreferenceStore is getting the same pattern for its own Kotlin-facing forms, which keeps the two consistent.

Overload resolution deserves a check. Each short form has fewer parameters than its annotated twin, so Java and Kotlin can pick the right one without ambiguity. The helpers return a raw Call, so returning it from a typed default method is an unchecked conversion. That is fine at runtime. Retrofit has to invoke default interface methods directly and not treat them as endpoints. That depends on the platform and Java level the build targets, so it still needs a look. The defaults also differ per call. getSymbols' default content type carries a UTF-8 charset, but getAllNews and getReports do not. The defaulted getPrices timestamp is the current time in milliseconds, so two calls made in different milliseconds send different values.

Beyond this file, NewsRepository's overrides are renamed to match the new Kotlin ArticlesApi: fetch, getReports, getWatchlistSymbols, getSymbolPrices, getFacetsReport and getFacetsWidget. They now return NewsResponse, ReportsResponse and WatchlistSymbolsResponse, so their imports change too. Anything else still referencing the ub and wb types probably needs the same switch.

A test should run the short forms against a fake server and check the outgoing request. getReportsFacets(url) should carry the default Name, docType and contentType query values from the helper. getSymbols(url, body) should send a Content-Type header with the UTF-8 charset, while getReports and getAllNews send plain JSON. getPrices should include a timestamp query parameter that changes between calls. A request built with a full signature and explicit values should send exactly those values.